The generated FFI converters, such as the one for ScheduledTaskFilterOption and the sequence and trigger converters, still route their lift and lower calls through two separate helper holders: FfiConverter.FfiConverterHelper and BaseFfiConverter.Defaults. The rest of the bindings use the FfiConverter interface's own default lift and lower implementations. We want every converter to use that one shared set of defaults. Then there is a single path for moving values into and out of a RustBuffer, and the older helpers can go away without breaking any converter. Behaviour of each lift and lower entry point must stay as it is.

Today this converter implements FfiConverter by hand for ScheduledTaskFilterOption. Its public entry points are lift, liftFfi, liftFromRustBuffer, liftValue, liftValueFromRustBuffer, lowerToRustBuffer and lowerValue. None of them does the work itself. The lift-style ones call FfiConverter.FfiConverterHelper.lift or FfiConverterHelper.lower and cast the result to ScheduledTaskFilterOption. The lowering ones call BaseFfiConverter.Defaults.lowerHelper. The interface's default implementations live in FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. Having three entry points for what is really two operations is probably what blocks removing the older helpers.

The fix is to point each delegation at DefaultImpls with a fixed one-to-one mapping. FfiConverterHelper.lift becomes DefaultImpls.liftFromRustBuffer. Both FfiConverterHelper.lower and Defaults.lowerHelper become DefaultImpls.lowerIntoRustBuffer. The casts and annotations stay as they are. I keep the mapping mechanical rather than re-deciding per method which helper each one "should" call, because the same pattern repeats across many converters. The sequence converters for TagData, ChatMarkdownListItem and ConnectorsCatalogPage, and the ScheduleTrigger converter, all get the identical mapping, and the remaining converters need the same treatment.

There is one oddity to note. Both liftFromRustBuffer and liftValueFromRustBuffer take a ByValue but currently delegate to a lower helper. Under the mapping they end up on lowerIntoRustBuffer, passing a ByValue and casting the result to ScheduledTaskFilterOption. Lift-named methods going through a lower path deserves its own look. I am not changing its semantics here, because this change is only about consolidating the helpers.

After the switch, I still need to search the project for remaining uses of FfiConverterHelper and BaseFfiConverter.Defaults before removing them. For tests, a round trip per converter should pin the behaviour down. Lowering a value with lowerValue, or lowerListIntoRustBuffer for sequences, and then lifting it with liftValue or liftList should give back an equal ScheduledTaskFilterOption, ScheduleTrigger or list. Calling lift and liftFfi on the same buffer should give the same result.